The undo-post listener still imports the old utilities singleton and the old dialog package. The project is moving those callers to the consolidated share-helper class and the renamed dialog package. The listener needs to build against them, with its pro-user gating and undo request behaving as they do now.

Right now `UndoPostListener.onClick` asks `AppUtils.getInstance().isProUser(context)`. For pro users it sends `threeDotActionsApi.undoUserPost(String.valueOf(postId))` with a `ReportUndoCallback` that gets the same dialog, which the listener never dismisses. Everyone else goes to the `onActionUnavailable` path, which the comment describes as code 0, an empty tag and a new `ComboPostDatum`. The listener also imports `AppDialog` from the `dialog` package. Sibling classes such as `ReportClickListener`, `RecentFragment` and `ReportMenuClickListener` are moving to `AppShareHelper` and `dialogs.AppDialog`, so this file has to follow or it probably stops compiling.

I'll only swap the imports and the singleton call, keeping `getInstance().isProUser(context)` in its current form. Elsewhere `isProUser` is also called statically, which still needs a look, but I won't change the call style here. A test should pin down both paths: a pro user triggers exactly one undo request with the stringified post id and the same dialog, and a non-pro user gets `onActionUnavailable` and no request.